The response handlers in the guestbook detail screen switch on bare integers 0, 1, 2 and 3 for the HTTP request's status messages. The same happens across the other fragments that talk to the server. A reader has to remember that 0 means started, 1 means error, 2 means success and 3 means no network. That makes the handlers easy to misread or wire to the wrong branch. The handlers should read in terms of the request's named states, so each branch clearly says which outcome it handles.

GuestbookDetailFragment has two Handler switches on message.what. The comments-loading handler uses 0 to show the loader. It uses 2 to parse the comments response from message.obj and 1 to reset the footer, stop the refresh and show toast 3. It uses 3 for the same cleanup with the no-network path. The add-comment handler uses 2, 1 and 3 the same way but has no start case. These numbers mirror what HttpConnection posts, but nothing in the switch says so. Other fragments (banners, RSS, links, notifications, about us, article detail) repeat the same magic numbers, and some carry comments just to explain them.

I'll refer to HttpConnection's named constants: DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY. Inventing a local enum or per-fragment constants would duplicate the mapping and could drift from what the connection sends. The switch labels have to be compile-time constants. I still need to check that these fields on HttpConnection are static final ints, and that their values are 0, 1, 2 and 3 in the order the handlers assume. Otherwise the branches would silently reroute. Case bodies, branch order and which cases each handler covers stay exactly as they are. The add-comment handler still simply ignores the start message.

The same substitution goes into every sibling fragment. That includes BannersFragment's `message.what != 0` check, which becomes a comparison against DID_START. Comments that describe "codes 1 and 3" should be reworded in terms of the names where they are touched. A test should post each constant to the handlers and check that behavior is unchanged. DID_SUCCEED parses obj, DID_ERROR shows toast 3, NO_NETWORK_CONNECTIVITY shows toast 2, and DID_START toggles the loader only where it did before.